The unfollow confirmation listener is still tied to the old prompt listener type. Since the owner it reports back to is now a different class, the confirmation click has to hold a reference to that new owner. Otherwise the unfollow flow is broken or fails to compile.

Right now UnfollowConfirmListener stores its owner as an UnfollowPromptListener and takes one in its constructor, along with the UserInfo of the follower and a position. The class that actually creates this dialog listener, and whose members it needs to call back into, is now UnfollowConfirmListener2. So the field type and the constructor parameter no longer match the real caller. I change both to UnfollowConfirmListener2 and rename the parameter to match, leaving follower and position as they are. I'm only retyping the owner. I'm not adding an interface or keeping both constructors, because nothing suggests two owner kinds are needed.

Other code still needs a look. The onClick body probably reaches into owner fields or methods, and those have to exist on UnfollowConfirmListener2. Every place that constructs UnfollowConfirmListener has to pass the new owner type, and any remaining uses of UnfollowPromptListener should be checked. A test should confirm that confirming an unfollow acts on the right follower and position through the new owner.